Resetting the filter screen leaves it in a half-reset state. The search box fills with literal "Search <first tag>" text instead of showing it as a hint. The price panel stays open with the user's last range. Also, returning to the screen re-runs its start logic. Reset should return the search box, tag list and price range to defaults.

In the reset branch of onClick, the code selects tag 0 in mTagAdapter and refreshes it. It then clears the query hint and calls setQuery with the "search" string plus mTagList.get(0). So that prompt lands in the box as real typed text, which the user has to delete, and it probably drives filtering too. Nothing touches lvSubTag, llPrice or the price range, so the price panel and the chosen min/max survive a reset. I'll put the prompt into the query hint and set the query to an empty string. I'll show lvSubTag and hide llPrice. When mPriveValue has both a min and a max, I'll copy them into myMin/myMax, call initializePriceBar, and sync prvMin and prvMax. Guarding on both being non-null avoids crashing when price bounds never loaded.

onResume calls onStart() by hand. The framework already calls onStart before onResume when the activity comes back from being stopped, so the start logic runs twice on those resumes. I'll drop that call. Whatever onStart does still needs a look for work that depended on the extra run. A test should check that after reset the query is empty, the hint names the first tag, and the price bar shows the full range.